The scale setup in ZoomImageView is hard to follow. It uses several aliases for values the method already has: a local copy of the matrix, a second read of the view height, a renamed copy of the vertical padding, and a terse width name. These make the minimum-scale formula read as if it involved different quantities. I want it cleaned up so it reads plainly, with no change in how images are scaled.

In getMatrixRectF the local `matrix` only aliases `baseMatrix`, so I can call `baseMatrix.mapRect(rect)` directly. In the fit-scale block, `H` already holds `getHeight()`, yet `sH` reads it again. `sHeight` is just `verticalPadding` under another name. `sW` is the frame width but gets cast to float a second time even though it is already one. The minScale expression ends up mixing `sW`, `sH` and `sHeight`. That hides the intent the comment above it states: take the larger of frame width over drawable width and frame height over drawable height.

I'll drop `sH` and `sHeight` and use `H` and `verticalPadding`. I'll rename `sW` to `frameWidth` and remove the redundant cast. The arithmetic stays the same: `(H - verticalPadding * 2f) / dH` is still float division, and both view-size reads happen in the same call, so they can't diverge. midScale and maxScale still derive from minScale as before. A check should pin the comment's example: a 960 px square frame with a 1200x1500 image gives minScale 0.8, midScale 1.6 and maxScale 3.2, both before and after the cleanup.